The measurement classes still validate arguments through the old app.validation.Require helper, while the project is standardising on the shared validation.Preconditions utility. EntryCache and LongBitSet should use the common precondition checks so that argument validation is consistent and the old helper can eventually go.

In EntryCache, the load path casts the incoming key to the app id string. It calls Require.notEmpty on it, then calls owner.ensureReady(), then checks it again. After that it looks up owner.configs and treats a missing config, or one whose q() is 0, as having no config. LongBitSet's constructor likewise calls Require.notNull on its Checks argument. Both calls move to the equivalent Preconditions methods, checkNotEmpty and checkNotNull. The call sites, including the duplicated empty check around ensureReady, stay where they are, so the control flow does not change. Folding the duplicate is a separate cleanup.

The edge cases are null and empty app ids, and a null Checks. I still need to confirm that Preconditions throws the same exception types that Require does. Any other users of Require across the project need the same switch. A test should confirm that an empty app id still fails fast and that a null Checks is still rejected.